Attaching an image always runs it through the compressor, even when it is already within the size limits and under the KB cap. This wastes time and can degrade small images. Images that already fit should be passed through unchanged, with the original path returned.

Right now LGImgCompressor reads only the bounds of the source image with inJustDecodeBounds. It then always picks an inSampleSize by doubling while half the dimensions still reach maxWidth or maxHeight, and goes on to re-encode as JPEG at falling quality until the file is at most maxKB. A photo that already fits gets decoded and re-encoded anyway. That costs work and loses quality for nothing. The output also lands in the cache directory instead of being the original.

Right after the bounds decode, I return srcPath when three things hold: the width is at most maxWidth, the height is at most maxHeight, and the file length is at most maxKB * 1024L. The long multiply avoids int overflow. The outWidth > 0 guard matters. A file that fails to decode reports zero or a negative size and would otherwise pass the dimension check. Such files fall through to the existing path, and on failure that path probably yields the original path already. I also update the class doc to say that uncompressed images return the source path. A test should cover three cases. A small image must come back as the same path. An image that is too large in either dimension must be compressed. A small-dimension image whose file is over maxKB must also be compressed.